An action loader for a Java project misses changes it should react to. When one build changes classes in this project and in another project, the loader can still run the old compiled action: the sibling project's change can stop it from seeing its own. Touching only the project's MANIFEST.MF also leaves the old project class loader in place, even though the loader is meant to react to workspace resource changes. Actions should always run against the current build and manifest. Disposing a loader should still stop all of its notifications.

The loader registers itself with JavaCore as an element-changed listener for POST_CHANGE in its constructor and removes itself in dispose. The class also implements IResourceChangeListener, but nothing ever adds it to the workspace. Its resourceChanged handler, which probably watches the manifest and marks the loader out of sync, therefore never runs. That explains the manifest case: saving MANIFEST.MF alone does not change a Java element, so the loader never learns about it. I will register the loader with ResourcesPlugin.getWorkspace() for IResourceChangeEvent.POST_CHANGE next to the JavaCore registration. I will remove it in dispose, and update the constructor comment, which today mentions only the element listener.

The second problem is in elementChanged. It walks the delta tree depth-first with an explicit stack. For every popped delta it pushes all affected children, then breaks when processDelta returned false. The comment says the walk ends as soon as a delta returns false. So whenever a delta for a sibling project is popped before this project's delta, the whole walk ends and this project's changes are never looked at. A "stop everything" signal is the wrong meaning here. What false should mean is "don't descend into this subtree."

I prefer that over reordering or filtering the root's children, because it keeps processDelta as the single decision point. Children are pushed only when processDelta returns true, and the walk ends only when the stack is empty or outOfSync is set. The early exit on outOfSync still saves work once a reload is known to be needed. The root delta is always pushed first, so the first pop cannot hit an empty stack. A pruned delta simply pushes nothing, and the emptiness check ends the loop once no delta is left.

Tests should pin down both causes. For the first, compile an action in one project and another action in a second project, build, then change both bodies and build once more. The first project's loader must return the new result, for example a - b rather than a * b. For the second, evaluate one action to capture its class loader, then rewrite MANIFEST.MF with its own contents. A second action must then come from a different class loader. Both tests should dispose the loader at the end.